When the reloaded category list in the custom manage screen comes back empty, the goods pane still shows the previous category's goods, and the stale selection is kept. The screen should clear the goods list and drop the selection, so users don't see or act on goods from a category that no longer exists.

After reloading, the method builds a fresh ClassifyAdapter from customVOS and only touches the selection when customVOS.size() > 0. In that branch it resets an out-of-range selectedIndex to 0, picks selectedCustom, and feeds its getGoodList() to goodsAdapter. With an empty list nothing happens, so goodsAdapter keeps its old rows and selectedCustom still points at the previous object. The existing comment even records this behaviour. Any later handler that reads selectedCustom would probably work on a stale category, though I still need to check those call sites.

I'll add an else branch that sets selectedCustom to null and hands goodsAdapter an empty ArrayList of XcCustomVO.GoodList. That needs the ArrayList import. I'll also update the comment. Setting null means code that reads selectedCustom must tolerate null, so that is worth reviewing. A test should reload with a non-empty list, then with an empty one, and assert that the goods adapter is empty and the selection is null.